The code reaches RxJava schedulers through several in-house provider wrappers that live in different packages and go by different names. This makes it unclear which thread pool any piece of work really runs on. Every call site should name the standard RxJava scheduler it means directly, so that threading is explicit and consistent across the codebase.

In CoreStore, the balance-request flow takes its scheduler from SchedulerProvider.defaultScheduler. That value is null-checked alongside a TimeUnit of seconds and then handed to the flowable operator together with the balance requests. The name "default" says nothing about what kind of pool it is. Other call sites use equally vague wrappers, such as scheduling.SchedulerProvider.background and .worker, rx.SchedulerProvider.io and rx.AppSchedulers.defaultScheduler. For this timed operator the right choice is Schedulers.computation(), since timers belong on the computation pool and not on io. I am switching the import to io.reactivex.schedulers.Schedulers. The null checks stay as they are.

The same replacement has to happen in the other files. Blocking or database work goes to Schedulers.io(), the sampling and timer work goes to computation(), and eo.MainScheduler becomes AndroidSchedulers.mainThread(). Before picking computation() here I still need to check what defaultScheduler actually pointed to, in case it was io or a custom pool. After the switch, no imports of the old provider packages should remain. A test should confirm that the scheduled balance requests still fire with the same 2-second timing on the computation scheduler, ideally by injecting a TestScheduler through an RxJavaPlugins hook.